Keys created by a successful generate-key task do not survive. On success the task records each key's stored flag as false, and the next reset treats false as a reason to delete the key. Keys that were just generated should be kept through later resets, so that callers do not lose them and have to regenerate.

When the app global key step succeeds (secureKeyResult == 0), the task writes false under SoterCore.appGlobalSecureKeyName in the "jinrong_sdk_data_set" storage. When the auth key step succeeds (authKeyResult == 0), it writes false under str, which is probably the auth key's name. The comment next to the first write says resetKeyState reads false as "remove this key" and then clears the flag. So every fresh key is marked for deletion at the very moment it is created. The fix is to store true on both success paths, and to rewrite the comment so it says the key is kept.

I could change resetKeyState instead, but false already means "remove" there, and other callers probably depend on that, so I keep the flag's meaning and fix the writer. When context is null, nothing is stored, as before. The result codes are unchanged: keyFlags still becomes 32 and resultCode still becomes keyFlags | 0x40. A test should check that after a successful generation both flags read true and that resetKeyState keeps both keys. It should also check that the result codes stay the same, for example 0x60 on full success.